The generated response adapter for the MPlay catch-up collection query no longer fits the shared core module. The `LinkTarget`, `LinkType` and `ReferenceType` enums now live in the core package rather than the old graphql type package. The adapters for link type and reference type are also reached differently now, so this file fails to compile against the current core library. The adapter should build again against the core types and decode and encode the link object exactly as before. That keeps catch-up collections loading in the app.

Today the adapter imports `LinkTarget`, `LinkType` and `ReferenceType` from `it.mediaset.rtiuikitgraphql.type`. In the link object's `fromJson` and `toJson` it calls `LinkTypeAdapter` and `ReferenceTypeAdapter` directly, as if they were Kotlin objects. The enums have moved under `it.mediaset.rtiuikitcore.type`, so those imports break. The two enum adapters now expose their singleton through an `INSTANCE` member, so the direct calls no longer resolve either. Other query adapters, such as the article page query and the similar collection query, need the same two fixes, and the link fragment adapter is being moved off its old helper objects. This file has to follow the same pattern.

The smallest correct fix is to point the three imports at the core package and go through `LinkTypeAdapter.INSTANCE` and `ReferenceTypeAdapter.INSTANCE` at every call site. I could add a local wrapper or alias to keep the old call shape, but that would make this file differ from the sibling adapters being updated alongside it. I'd rather keep them uniform. `LinkTargetAdapter` is still called as before, with `.nullable()` applied directly. I'll leave it alone and not guess that it needs `INSTANCE` too, though I should confirm it still compiles against the core declarations.

The semantics must not move. The `type` field stays non-nullable. The comment notes that a null "type" fails inside the link type adapter instead of reaching `missingField`, and I'm not changing that here. `target` and `referenceType` keep their `nullable()` wrapping. For `referenceType` that means the wrapping now sits on `ReferenceTypeAdapter.INSTANCE`, and it must be applied on both the read and the write path. The response-name indices stay as they are, so field order in the reader loop does not change.

A test should round-trip a catch-up collection link through this adapter. Cases to cover are a fully populated link, one with `target` and `referenceType` set to JSON null, and one with an unknown enum value if the core adapters handle that. The decoded values should be the core enum types and should serialize back to the same JSON. The build itself is the main check, since any leftover reference to the old package or a bare adapter call will fail to compile.